After its wait, TaskExistView calls loadUrl on the WebView from the background thread of the AsyncTask. WebView calls have to happen on the UI thread, so this can crash or misbehave. The Himawari_Loadset JavaScript call should be made from the UI thread, and skipped when the task has been stopped.

Right now doInBackground waits for rendering, with mCheckWaitCnt as the wait in seconds. At the end it calls loadUrl("javascript:Himawari_Loadset()") on mPreWebView when mPreMode is set, and on webView otherwise. The comment even says this happens on the background thread. WebView is bound to the UI thread, so that call is wrong. Meanwhile onPostExecute, which AsyncTask runs on the UI thread, is empty. The simplest fix is to have doInBackground just return 1 and move the existing mPreMode/webView branching, null checks included, into onPostExecute. Wrapping the call in post() or runOnUiThread would also work, but onPostExecute is already the intended hook.

The early "return 1" for the stop case in doInBackground no longer skips the load, because onPostExecute runs anyway. So onPostExecute has to check mStopFlg first and return if it is set. mStopFlg is written from another thread and read across threads, so I'll make it volatile. A test should check that loadUrl runs on the main thread and is not called after a stop.